The stream player decides whether to resume or to start from zero by checking the recent-watch data. Today it asks `recentWatchDao` whether a stream or episode is watched. That access path is going away with the repository's move to the recent-watch database. Playback should keep working as it does now: unwatched streams start at position 0 with no prompt, and watched streams and episodes resume from their stored time. The answers must come from the repository's recent-watch database.

The activity makes three watched checks. The first is in the flow for a typed stream with a null-safe id and type. When `recentWatchDao.isWatched` is false, it resets `playerState.playbackPosition` to 0 so no resume prompt appears. The second is the episode path, where `recentWatchDao.isEpisodeWatched(currentId)` decides whether to load the episode watch time into `PlayerSession.seekPosition`. The third handles a direct `streamData`, where the stream id and type pick `getStreamWatchTime`. All three reach through `viewModel.repository.recentWatchDao`. The repository now exposes the recent-watch store as `recentWatchDatabase`, with `hasRecentStreamWatch(id, type)` and `hasRecentEpisodeWatch(id)`. I am swapping the calls one for one rather than adding view-model wrappers. The view model already has `getStreamWatchTime` and `getEpisodeWatchTime`, so a wrapper would be reasonable, but it would widen this change for no behaviour gain.

The arguments stay the same, and that includes nulls. `currentId` and `currentType` can be null in the first two sites. I still need to confirm that the new methods treat a null id as "not watched", the same way the old DAO calls did. If they do not, a null id could throw, or could wrongly trigger a resume. Other users of `recentWatchDao` probably need the same migration. Tests should cover three cases. An unwatched stream starts at 0 with no prompt. A watched stream seeks to its stored time. A watched episode seeks to its stored episode time, with the null-id cases included.